After unlocking or deleting private videos, the page counter is rolled back from the background worker thread. The list reload then happens on the main thread, so the two can interleave and the reload may use a stale or half-updated page value. The rollback and the refresh should both happen on the main thread, in order, so the reloaded list is consistent.

Right now the background work that unlocks or deletes videos counts the rows it handled in counter[0]. When done, it calls reducePage(counter[0]) directly on that worker thread and then sends an empty message 2 (unlock) or 1 (delete) to the handler. The handler dismisses the dialog and, for case 1, calls loadVideos(). That means the page state is changed off the main thread while the main thread may be reading it, and the order between the change and the reload is kept only by the worker calling reducePage before it sends the message.

I want the worker to do nothing but post. I'll pass the count in arg1 using handler.obtainMessage(what, counter[0], 0).sendToTarget(), and have both handler cases call reducePage(msg.arg1) first, before dismissing the dialog or reloading. Then the rollback and loadVideos() run in order on the same thread. Using arg1 avoids a shared field or a captured final array read on the main thread. The existing handler != null check stays. Other places that send messages 1 or 2 also need a look, because an empty message now means arg1 is 0, and reducePage(0) should probably do nothing. A test should check that after deleting N items the page is reduced by N exactly once before the reload starts.